Several no-argument action classes, DismissAction among them, still extend the opaque cb.i_2 and implement bb.a_2 with a method named w(). They should be ordinary Kotlin zero-argument lambdas, Lambda and Function0 with invoke(), so that callers and readers see a standard, recognizable contract.

DismissAction holds a HomeViewModel and, when called through w(), runs fetchList() to refresh the home days and then returns qa.j_2.a. Per its comment, SaveDayAction hands it to the insert task. The base class cb.i_2 and the interface bb.a_2 have unclear names, and so does w(). Together they probably act as a lambda base and a zero-argument function, but nothing in the code says so. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename w() to invoke(). The body and the return value stay the same.

This has to happen for every sibling action at once, not just this class. EmptyAction, LoadDataAction, the edit and dayedit actions, and the wrappers DelegatingAction and ForwardingAction all move the same way, and the wrappers' fields and constructors change to take Function0. Any remaining caller that still types a value as bb.a_2 or calls .w() needs a look, SaveDayAction in particular. A test should check that invoke() calls fetchList() exactly once and returns qa.j_2.a.